The click listener for table rows calls helpers with one-letter names, such as `Intrinsics.f`/`e`, `selectedArea.l(...)` and `owner.a.b()`. Nobody can tell from reading it what the code checks, stores or refreshes. The neighbouring observers and click listeners are moving to the standard Kotlin and AndroidX names, and this listener should match them. Each call should use the standard Kotlin null-check name or LiveData/adapter name for the same operation. Behaviour must stay exactly the same: the same checks, the listener called in the same order, and the selected area stored after the listener runs.

For each of the three item kinds (`FoodDeliverReminderProduct`, `Product` and `ShopTableAreaDto`), the listener does the same work. It checks that `owner` and `holder` are non-null with `Intrinsics.f`. If `bindListener` is set, it checks `holder.binding` and the item with `Intrinsics.e`, then invokes the listener with the view, binding, item and position. The area branch does two more things afterwards. It pushes the item into `owner.viewModel.selectedArea` through `.l(item)`, and it calls `owner.a.b()`. The code comment already says the store happens after the listener, so the listener still sees the previous area.

Nothing is functionally broken here. The problem is that these names are unclear: `f`, `e`, `l` and `a.b()` say nothing about what they do. The other listeners and observers changing alongside this one make the same kind of swap. They use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `setValue`/`getValue` on LiveData, and `androidx.lifecycle.Observer`. Matching that here keeps the codebase consistent.

My mapping works from the argument strings and the usage:
- `f` with "this$0"/"$holder" becomes `checkNotNullParameter`.
- `e` with "holder.binding"/"item" becomes `checkNotNullExpressionValue`.
- `.l(item)` on `selectedArea` becomes `setValue(item)`.
- `owner.a.b()` becomes `owner.notifyDataSetChanged()`.

I go through `getViewModel()` rather than reading the field directly. The owner probably exposes the view model through that accessor, possibly lazily initialised, so the field may not be set in every path; this still needs a look. I also need to confirm that `a.b()` really is the adapter observable's changed notification, so that the full-refresh call behaves the same.

Ordering must not move. The listener call stays before `setValue`, and the refresh stays last. `setValue` must be called on the main thread, which a click callback already satisfies. When `bindListener` is null, the area branch still stores the item and refreshes, and that must stay true. The `Intrinsics` reference in this file must resolve to `kotlin.jvm.internal.Intrinsics`, so the import may need adjusting.

A test should check three things:
- A click on an area row invokes `bindListener` while `selectedArea` still holds the old value, and the new value is set only afterwards.
- The adapter receives a data-set-changed notification after the store.
- With no `bindListener`, the area is still stored and the refresh still happens, while the other two kinds simply do nothing.